When an agent's info is read, its licence status should be the status as the agent's licence is currently read, not just a stored value. Its duplicate-licence flag should be a definite true or false, not sometimes empty, so callers can rely on both values.

Today AgentInfo passes these calls straight to its ProvisionStatus. getLicenseStatus returns the ProvisionStatus getter's value, which is probably only the stored field. getHasDuplicateLicense returns that flag as it is, so it can be null even when a ProvisionStatus exists. I want the licence status to come from ProvisionStatus's fetchLicenseStatus, which gives the status as the agent's licence is read. I still need to check that it behaves the same when nothing is stored. I will update the comment to say so. I could fix this in every caller instead, but keeping the fix here means all readers of AgentInfo get the same answer.

For the flag I pass the value through booleanValue and then Boolean.valueOf. That way a present ProvisionStatus always gives TRUE or FALSE. An unset flag probably becomes false, but I should confirm how booleanValue treats null. If there is no ProvisionStatus at all, both getters still return null. getAssignedLicenses is not part of this fix. Tests should cover four cases: an unset flag reads false, a set flag reads true, the licence status matches the fetched value, and an agent with no ProvisionStatus returns null for both.